Two of the visual-effects tests check too little. The parry-flash test draws the overlay once after the feedback packet and only confirms there is one white fill. Nothing checks how bright the flash gets, that it fades, or that it disappears after its short life. The sprite-scatter test starts a burst and ticks but asserts nothing, so the burst could draw nothing, or never stop, and the test would still pass. Both tests should pin down the behaviour players actually see, frame by frame, so a regression in brightness, fading, duration or burst rendering fails the test.

Today the R2 test sends a ParryFeedbackS2C to the dev player, ticks once, and calls draw(parry) a single time. It asserts exactly one fill whose colour, masked to RGB, is 0xFFFFFF. That proves the flash starts white and nothing more. The alpha is ignored, so a flash stuck at full opacity, one that never fades, or one that lingers forever all pass. The R5 test calls SpriteScatter.scatter for a 5-tick burst and then game.tick(6) with no assertion at all. It only proves the call doesn't throw.

For the flash, I want to see what each real render frame draws, not one call made on my own schedule. So I register a listener on MinecraftForge.EVENT_BUS for RenderGuiOverlayEvent.Post. Whenever the event's overlay is the parry overlay, it records draw(parry) into a list of frames. The flash is described as lasting 0.2 s, which sounds like wall-clock time rather than ticks. So after sending the packet I loop on System.nanoTime() for 0.3 s, ticking and sleeping 20 ms between ticks. That gives several frames inside the flash and some after it. The method then has to declare InterruptedException.

The assertions follow from that. Every non-empty frame must still be white in RGB, and I collect its alpha from the top byte. The drawn frames must come first and be at least two, and the first empty frame must sit right after them. Checking that the alpha count equals frames.indexOf(List.of()) covers both the contiguity and the "then gone" part. Because it requires an empty frame to exist, it also fails if the flash never ends within the window. The peak alpha must be at most 128, so the flash is translucent rather than blinding. At least two frames must follow from the peak onward, and each alpha after the peak must be strictly lower than the one before. The listener fills the list from the render path, so I iterate over List.copyOf(frames) rather than the live list. Collections is needed for max.

For the scatter, the meaningful check is that the burst's pieces reach the host's buffer for the sprite's texture on every frame while it lives, and stop afterwards. The test already has a counting BufferBuilder, counter, backed by the vertices array, from the fragment-drawing part. I reach into MultiBufferSource.BufferSource's private fixedBuffers map on the client's buffer source by reflection, with an unchecked cast, hence @SuppressWarnings("unchecked") and throws Exception. Then I put counter in under RenderType.m_110473_(texture). The odd name is unclear, but it is the render type the burst should draw its texture into. I avoid substituting a whole buffer source, since the scatter probably reaches the host's shared one.

For each of six frames I reset vertices[0], tick once and record the count. The expectation is 192, 192, 192, 192, 0, 0: the three pieces' boxes drawn while the burst lives, then nothing. This pins both the per-frame geometry and the end of the burst. I should confirm that four drawn frames is right for a 5-tick burst started before the first tick, rather than adjust the expectation to whatever comes out.

Afterwards I remove the injected entry from fixedBuffers so later tests aren't writing into the counter. The parry listener cannot easily be unregistered as a lambda. It only acts for the parry overlay and only appends to a local list, so it should not disturb other assertions, but that is worth keeping in mind. New imports are Collections, MultiBufferSource, RenderType, RenderGuiOverlayEvent and MinecraftForge.